The rounded-corner views still depend on the corner helper from the old shared library package, lib.common.base.widget.round.helper. The app now has its own round-view helper under app.ui.round, and that helper uses different method names. RoundedLinearLayout and the related rounded views should be moved onto the app's helper so we stop pulling in the old library class. Drawing, child clipping, layout-time sizing and the public setCornerRadius overloads must keep working exactly as callers expect. Callers should not have to change anything.

RoundedLinearLayout creates its cornerHelper in the four-argument constructor, after super(). It then forwards to the helper at several points. onDraw calls beforeDraw before super.onDraw. dispatchDraw brackets super.dispatchDraw with beforeDispatchDraw and afterDispatchDraw, so the children are covered too. onLayout passes the new getWidth() and getHeight() after super.onLayout. The two setCornerRadius overloads delegate to setCornerRadius and setCornerRadii. All of these calls target RoundCornerHelper from lib.common.base.widget.round.helper, and the need is to retarget them to app.ui.round.RoundViewHelper.

The new helper keeps the same constructor shape (view, context, attrs) but renames the hooks. beforeDraw becomes clipCanvas. The dispatch bracket becomes applyOutline before the children and applyClip after them. onLayout becomes onSizeChanged with the same seven arguments. setCornerRadius and setCornerRadii become setRadius and setRadii. I am mapping them one-to-one and keeping every call site exactly where it is. The order is what makes the rounding work: clip before the view's own draw, bracket the child dispatch, report the size only after super.onLayout has run.

I could add a thin adapter that keeps the old method names, but that would keep a second vocabulary alive for no benefit. Retyping the public cornerHelper field to RoundViewHelper is the real compatibility edge. Any outside code that reads that field and calls the old method names will break, so I still need to search for direct uses of cornerHelper. The public setCornerRadius methods on the view keep their names and signatures, so callers of those are unaffected. RoundedImageView needs the same mapping, limited to onDraw, onLayout and the setters, since it has no children to dispatch. Other rounded views probably need it as well. I'll also refresh the doc comments that name the helper.

A test should inflate the layout with corner attributes and check that cornerHelper is non-null after construction. It should check that setCornerRadius with one value and with four values reaches the helper's radius state. It should check that a layout pass hands the helper the final width and height. A simple draw into a bitmap should show transparent corner pixels for both the layout and its children.